DeviceController wraps the primitive `id` path variable in `new Integer(id)` before passing it to `deviceService`. That constructor is deprecated and draws compiler warnings. The controller should pass the id directly, keeping the same behavior for the show, JSON show and control views.

In `show` (both the HTML and the `json` variant) and in `forwardToControl`, the `int id` from the path is boxed by hand with `new Integer(id)` before it reaches `deviceService.load` and `deviceService.getTest`. The `Integer(int)` constructor is deprecated, and it always allocates a new object. Passing `id` directly lets the compiler autobox it, or pass it as-is if the service takes a primitive. Either way the call sites stay tidy.

I considered `Integer.valueOf(id)`. It is redundant, because autoboxing already does that. Dropping the wrapper also keeps all three call sites the same. I should check that `deviceService.load` and `getTest` have no overloads where an `int` argument would resolve differently from an `Integer`. If that holds, behavior is unchanged, since `id` is a primitive and can never be null. A controller test should confirm that each endpoint still calls the service with the requested id and returns the same view names, "show" and "control".